The user-sign request helpers have names ending in A and B, such as UserSignLoadingA and UserSignErrorB. These suffixes don't say which branch handles the encrypted response and which handles the plain one. Readers have to trace the isEncrypted check to tell them apart. The names should say which path each helper serves, so the login flow is easier to read and maintain.

In userSignRequest the isEncrypted flag picks one of two pipelines. The encrypted branch uses UserSignParser with the A helpers: await flow, loading and error. The plain branch uses UserSignResponseParser with the B helpers. Nothing in the names says A means encrypted and B means plain, so the mapping lives only in the if/else. I'll rename the encrypted helpers to the unqualified UserSignAwaitFlow, UserSignLoading and UserSignError. The plain ones get a Plain infix. This matches the renaming being done on the CheckPayResult request in the same pass. I'm not adding an enum or merging the two class sets. Each helper is a small invoke-operator class, and merging them would change behaviour instead of just clarifying it.

This is a pure rename. The class files get renamed along with their declarations. Bodies, parser choice and collectors stay as they are, including UserSignResponseCollector and UserSignCollector. Any other references to the old names still need a project-wide search. The existing request tests should pass unchanged. Beyond that, the build compiling is the real check.